The image-loading helper calls the image library through short, unclear member names such as k0, i, j, DiskCacheStrategy.b, com.bumptech.glide.load.l.b_2 and com.bumptech.glide.p.f_2. These are not the library's public API names, so the code is hard to read and review, and it does not line up with the library's documented API. Each call should use the library's standard public name, and loading behaviour should stay the same: caching, placeholder and error images, listeners, scaling, circle crop and list preloading.

In this helper, several chained calls on a Glide request go through a name whose meaning is unclear. From where they sit I can map most of them. k0 receives the request listener, so it is listener. i receives defaultPicture, so it is error. j comes just before into(target) on a scaled bitmap request, so it is fitCenter. DiskCacheStrategy.b is the cache strategy, which I read as AUTOMATIC. The object wrapped around enLargeThumbnailBitmap and handed to CircleCrop().transform is a SimpleResource. The generic class built with 360, 360 and passed to ListPreloader is FixedPreloadSizeProvider. I am naming the existing calls properly, not choosing new behaviour, so each mapping has to be the exact one. DiskCacheStrategy.b and j are the ones I am least sure of, so I will check them before settling.

The fluent chains run through the project's own builder and options subclasses, ImageRequestBuilder and ImageRequestOptions. Their overrides move to the public names at the same time, for example listener, addListener, load, override, placeholder and priority. Otherwise the helper's calls would resolve to the base methods and lose the narrowed return types. Those subclasses cast the super result to their own type, so the casts must still hold after the rename. Other places that call the old names probably need the same treatment, and I still need to check them.

Tests should show that a failed load shows defaultPicture and that the listeners still fire. They should also check that network loads keep ARGB_8888 and local loads keep RGB_565, and that images scale with fit-center into the target. The circle-crop path must still return a Bitmap. The preloader must still request 360 by 360 items, 20 ahead.